Every web-service class in the app keeps its own private Volley request queue. Each builds the queue lazily from the application context. The result is several independent queues, each with its own worker threads and cache, plus the same boilerplate copied from class to class. The wanted outcome is one request queue for the whole app, which every web-service call uses, so that network resources are shared and the queue setup lives in a single place.

Right now WebServiceCalendarioEscolar has a static sharedRequestQueue and a synchronized getRequestQueue(Context) that calls Volley.newRequestQueue on the application context the first time it is asked. getCalendarioEscolar uses that queue. WebServiceExpedienteReConsulta, WebServiceMenuControlEscolar and WebServiceAprendizajeExtracurricular carry the same helper, so the process ends up with one queue per class. Each queue starts its own dispatcher threads and disk cache. I plan to add a VolleySingleton in Models.utils whose getInstance(context).getRequestQueue() returns the single app-wide queue. It should be built on the application context, so that passing in an Activity never leaks it.

In this class the change is small. I delete the static field, the helper and the Volley import, and getCalendarioEscolar gets its queue from VolleySingleton. The request itself, its URL from StringURL.getTAG_URL_CALENDARIO() and its listeners stay as they are. Every other class that has the copied helper gets the same treatment, and I still need to check the rest of the project for any remaining direct Volley.newRequestQueue calls. The singleton's getInstance has to be thread-safe and create the queue lazily. A test should check that repeated getInstance calls, even with different contexts, return the same RequestQueue, and that a call made through the singleton still reaches its listener.